The permission request codes in the photo-selection screens are bare numbers (1 for album/storage, 3 for camera), and the same numbers are repeated in ImageMultiSelectActivity (1 and 8 for storage reselection) and VideoPlayer (1). Each request site must match its branch in onRequestPermissionsResult, and comments are the only thing keeping them paired. One shared, named definition of each code is wanted, so that a mismatch or collision between screens becomes hard to introduce. Every flow should keep working exactly as it does now.

In this activity, the CAMERA case calls requestStoragePermissionDenial with 3, and the ALBUM case calls it with 1. If the call returns true, the flow proceeds at once. Otherwise onRequestPermissionsResult checks requestCode == 1 to run moveToLegacyImgSelect or finish with a toast, and requestCode == 3 to start the capture intent. The only link between the two halves is the literal values and comments such as "Request code 3 must match the camera branch". PhotoSelectActivity2, ImageMultiSelectActivity and VideoPlayer repeat the same numbers in the same way, so a change in one place can silently break the result branch.

I'll use shared constants in Const: STORAGE_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE and RESELECT_STORAGE_FILE_REQUEST_CODE. I'll swap them in at both the request sites and the result checks in every affected activity, not define private per-class constants. The codes are the same across screens and should stay in one place, and the Const class is already the shared home for such values. Because ImageMultiSelectActivity switches on requestCode, the constants must be static final ints that are compile-time constants. Otherwise the case labels won't compile. They should probably keep the current values (1, 3, 8) so nothing that still uses the raw numbers, perhaps in BaseActivity or PermissionUtils, changes meaning. That still needs a look, as does whether any other code that BaseActivity handles overlaps these values.

ImageMultiSelectActivity and VideoPlayer need the Const import added. This file and PhotoSelectActivity2 probably import it already, but I'll confirm. The comments that quote the numbers can stay for now, though they should be kept in step with the constants. A test should check that each request path (camera, album, reselect) reaches its result branch when permission is granted late, and that the denial path still finishes.